A BLE PTT button that is paired with the phone does nothing after login. The app never connects to it, so its key presses do not take or release the floor in a call. Connecting to the paired BLE button at login should make the hardware key work like the other accessories do.

In the UIController login-success branch, the app logs the incoming-call request and calls KapAccessoryApiManager.onLoginSendBtConnectedState() to tell the classic KAP accessory that it is connected. Nothing starts the BLE side, so a bonded LE button is never bound or connected, and its GATT notifications never arrive. The natural place to fix this is right beside the KAP call. After it, I hand BLEServiceManager its context with setContext(mContext) and then call connectBLEOnLogin(). The context has to be set first, because binding the BLE service needs it. I am keeping the logic in the manager singleton rather than in UIController, the same way KAP is kept in its own manager. I still need to check whether connectBLEOnLogin does the right thing on a repeated login, and when no bonded LE device exists or Bluetooth is off.

The test should start from a bonded LE device that exposes the PTT service and key characteristic, and a bindable BLE service. After login it should wait until a GATT connection appears and check that the notification descriptor gets enabled. Then it should flip the key value to 1 and to 0, and check that pttKeyPressed and pttKeyReleased reach the page with accessoryType 2 and that the floor is taken and released.